The daily-log cache calls its loader and store through opaque single-letter methods (`b`), so it is hard to tell what actually happens when a daily is fetched or persisted. The calls should read plainly as creating a daily log and saving it, with behaviour unchanged.

In `DriverDailyCache`, a cache miss asks `dailyLoader.b(session, date)` for a daily, and it is saved and cached only when its date is not after today. The persist path calls `dailyStore.b(d)` and then requests an incremental sync if `session.b()` is non-null. Both calls are named `b`, so a reader cannot tell the loader call from the store call without opening each interface. I want to rename them to `createDailyLog` and `save`, which say what they do.

This is a pure rename. The future-date rule, the cache lookup and the sync condition all stay as they are. The interface declarations, their implementations and every other caller also have to be renamed. The compiler will probably catch those, but mocks or stubs that name the methods by string still need a look. No new test logic is needed. Existing tests should still confirm that a future-dated daily is returned but not stored, and that saving still triggers sync only when a session value is present.